The text-position code in TextObject is full of float casts on width, height and coordinate values. They make the caret hit-testing and run-location code harder to read, and they hide whether the geometry values are actually floats. The wanted outcome is plain float arithmetic with no casts, and no change in behaviour.

In the method that turns a world location into a text position, the starting x and y are computed by casting wloc.getX(), wloc.getCenterY(), getWidth2() and getHeight2() to float. In locate(Measurement), the half-width and half-height are added to the bounds origin through the same kind of casts. These casts only make sense if those accessors return double. Other files in the project are changing, probably so that the shape and rectangle accessors return float directly, and that makes the casts redundant. I drop the casts and leave the arithmetic as it is, which keeps the result identical as long as those getters return float.

Before removing anything I need to confirm that getWidth2, getHeight2, and the getX and getCenterY accessors on the measurement and rectangle types really return float now. If any of them still returns double, plain assignment to a float local will fail to compile, and that would tell me the type change is incomplete rather than call for putting a cast back. A test should check that hit-testing a point maps to the same character index as before. It should also check that locate returns the same rectangle for a given measurement, offset by half the width and half the height.